A road test with an average speed a little over 85 km/h, such as 85.5, is currently labelled "高速行驶" (high speed). The economy band is described as 45~85 km/h, so speeds below 86 should count as "经济时速". This matters in both the result screen and the road test list. Both the displayed text and the saved remark should agree.

Both places classify the average speed with a `when`. The first branch is `0f..44f`, then the economy branch is the closed range `44f..85f`, and everything else falls to "高速行驶". Speed is a float, so a value such as 85.5 fails the `..85f` check and is labelled high speed. That contradicts the 45~85 km/h economy wording. The same split appears twice in `RoadTestAdapter`: once for the `content` text and once for `upRoadTestDao.remark`. `RoadTestResultActivity` has the same pair using doubles. All four have to change together, or the shown text and the stored remark will disagree.

I am using the open-ended range `44f..<86f` (and `44.0..<86.0` for doubles). With it, everything below 86 counts as economy and exactly 86 is high speed. Widening to `..86f` would wrongly take in 86. Something like `..85.99f` would leave a small gap. The overlap at exactly 44 is harmless, because the low-speed branch is checked first. The user-facing wording stays as it is. A test should open the result activity with a speed of 85.5f and assert that the content contains "经济时速".